The Jackson parsing methods in our model classes, such as PostDetailInfo's parse and parseStags, declare only JsonParseException. Jackson's parser calls throw the broader IOException, so this code does not build cleanly. Parse methods should report any I/O failure honestly to their callers.

Right now PostDetailInfo.parse and its private parseStags declare only JsonParseException. They walk the stream with JsonParser calls such as getCurrentToken and, probably, nextToken, and Jackson declares the latter with IOException, of which JsonParseException is only a subclass. So the declared clause is too narrow. I could catch IOException inside and rethrow it as a JsonParseException, but that would hide real read failures behind a misleading type. Widening the clause to IOException is simpler and matches Jackson's own signatures. It means adding the java.io.IOException import.

The same fix is needed in every sibling parser: AdLeftBarResponse, LatestPostTagsResponse, both AdTimelineResponse classes, and BaseListResponse. That includes the empty extraJsonParser hook, so subclasses that override it can call parser methods. Callers of parse and parseCache still need a look to confirm they handle or propagate IOException. Parsing behaviour itself does not change, so a compile check plus an existing round-trip parse test should be enough.